The SDK's request and event accessors have been renamed across the codebase, and the tracking request still reads event fields and mentions the query builder under their old names. It has to read the same data through the new names and compile against the new API.

Today `populate` copies six values from the `TrackingEvent` into the request: resource id, cookie, user id and carrier through the setters, and the land and event types straight into fields. The request interface now uses `build`/`encode` instead of `buildQuery`/`getQuery`, and the event accessors carry new names. So `populate` has to map ad code to resource id, tracking id to cookie, url to user id, type to `landType` and state to `eventType`. I keep the setters and fields as they are and change only the source getters. The comments still point to `buildQuery`, so they should say `build`. The ordering rule does not change: `appendFields` needs non-null types, so `populate` must run before `build`.

The event no longer offers a carrier getter, so I drop that call. I still need to check whether carrier reaches the request some other way. If not, it probably goes missing from the query. `getUrl` returning the user id is odd, but `BannerAd` defines it that way, so I follow it. A test should populate from a stub event, call `build`, and confirm that each value lands in the right query field and that carrier is handled.